In the travel execution list, a row whose start or end time cannot be parsed can keep showing the time and distance line left over from whichever item was bound to that recycled view before. That shows wrong data. When the times are invalid, the row should show no time/distance line at all.

The binding code parses getStartTime and getEndTime with the "yyyy-MM-dd HH:mm:ss" pattern and turns both into recent-time text with DateTimeHelper.millis2Recently. The time and distance update for tvDisTime happens inside that try. If either parse throws, the catch only prints the stack trace, so tvDisTime keeps whatever text and visibility the recycled row had from an earlier item. Rows are reused, as a later comment in the same method notes, so stale values stay on screen.

The smallest fix is to hide tvDisTime in the catch. I could instead clear its text, but an empty line would still take up space, so hiding it reads better. Hiding does bring a risk on reuse: the success path has to set tvDisTime back to visible, or a valid row bound after a failed one stays hidden. I still need to check the try block for that. I also need to update the comment so it says the line is hidden rather than skipped. A test should bind a row with a bad time, then a valid one, to the same view and assert that tvDisTime is visible again with correct text.